Tests that need a side to win a point each pause the match, place the ball and poll the scores by hand, and the inline polling gives up without failing. The new tournament, scoring and persistence tests need many points, so awarding one should be one reliable, failing-loudly step.

Today the only place that forces a point is inline in MatchTest. It sets Application.paused, sleeps, writes touches, ballX, ballY, ballVX and ballVY through the reflective set, unpauses, then polls scores[1] up to 100 times at 20 ms. If no point comes, the loop just ends and only the later assertEquals notices. The new tests that play whole stages, end survival games and check stored high scores would each copy that block, so I'm moving it into Emulator as point(side). It drops the ball from y 700 with VY -6000 on the far side of the net, at x 4600 for side 1 and 5400 for side 0. It resets touches to 0 and sets pointDelay to 2000, whose exact effect in the game still needs a check.

The wait is bounded by wall-clock time: 2000 ms, polled every 10 ms. On timeout it throws an AssertionError naming the side, so a missed point fails right there. It reads the scores array once and watches that array's entry. That probably holds only if the game changes the array in place, which I need to confirm. Callers may set scores first, since point reads the array after they do. MatchTest then keeps only its rallyHits setup. I should check that its "Ace!" expectation still holds now that touches is reset to 0 rather than 1.